Every reload of the order list starts another collection in the view model's scope while earlier ones keep running. Switching filters or refreshing can leave several loads running at once, each writing to the screen state. Only the latest load should be active.

Right now loadAllOrdersList builds a flow from orderRepository.getOrderList for the chosen OrderListType, updates state in onEach, and launches it with launchIn(viewModelScope). It returns that Job, but the comment admits the returned Job is the only way to stop it, and callers probably don't keep it. So each new call adds a collector without stopping the old one. A slow response for an earlier filter can then arrive after a newer one and overwrite state with the wrong list.

I'll keep a private ordersJob field in the view model. At the start of loadAllOrdersList I cancel whatever it holds, and after launching I store the new Job in it. That keeps the fix local and avoids relying on every caller to track and cancel the returned Job. The return type stays, so callers that use it still work. Cancelling a finished or null job is harmless. I'll fix the comment to match. A test should fire two loads for different types with the first delayed, then check that only the second result reaches state.